The security pages' widgets (sign-up, login, logout, profile, password reset, activation) have no tests that run them the way their tags do. Doing that needs a mock HTTP response. The response has to capture where a widget redirects and which cookies it sets. The mock request also lacks the URI, URL, remote address, server name and port these widgets read, so they would see null. Test helpers for these are wanted, so the security forms can be exercised end to end.

The mock helpers build sessions and requests as dynamic proxies. A proxied method either answers from a small map of names or returns null. There is no response proxy at all, and the request answers getContextPath with an empty string but returns null for getRequestURI, getRequestURL, getRemoteAddr, getServerName and getServerPort. The new form tests build an Event from a request and a response, then call init and onRequest on widgets like SignupFormProcess. They read the redirect from a plain Map afterwards. So I need a response proxy that writes into a caller-supplied map. It stores sendRedirect's argument under "redirect" and each added cookie under its own name. encodeRedirectURL and encodeURL return their argument unchanged, so redirects stay readable, and everything else returns null.

I'm keeping the same Proxy/InvocationHandler style rather than adding a mock library or a hand-written class. HttpServletResponse has many methods, and null for the rest is fine for these widgets. A cookie whose name is "redirect" would collide with the redirect entry, but the security cookies probably have longer names. For the request, getServerPort must return an Integer object, because a null from the proxy would throw when unboxed to int. getRequestURL must return a StringBuffer. The fixed values describe a page on localhost port 8080, so links built into mails, such as activation URLs, come out with a predictable form that a test can match.